When a template thumbnail cannot be downloaded, the screen never learns about it. If the server is unreachable, or the image is larger than the download buffer can hold, the listener that asked for the thumbnail is never called, so the thumbnail slot waits forever with no fallback. Every failed thumbnail download should end by reporting failure to its listener, on the render thread like a success, so the screen can react. A test should cover both an image too large to fit and a URL that no server answers.

Today Assets downloads a thumbnail into a fixed 102400-byte buffer through its private download method. That method returns the number of bytes read, or 0 after any exception. When len is 0, the comment says plainly that nothing is created and no listener is called. So a dead server leaves the requester waiting indefinitely. Exceptions thrown while decoding or posting do reach downloadEndedFalse, but it runs on the worker thread, while success is posted to the render thread.

The oversized image is the subtler case. The read loop only stops when the stream returns -1. Once the buffer is full, a further read asks for zero bytes, which probably returns 0 rather than -1, so the loop may never end or may end with a truncated image. I plan to have download treat a filled buffer as failure and return 0. Then "too large" goes down the same path as "unreachable". A side effect is that an image of exactly 102400 bytes also counts as too large. Without reading one more byte I cannot tell it apart from a truncated one, and I accept that.

Both the len == 0 branch and the catch block should then post downloadEndedFalse with Gdx.app.postRunnable. Calling it directly from the worker would be simpler, but listeners like the one in CustomTable load textures, and that has to happen on the render thread. Using the same thread for success and failure also keeps the ordering predictable. While I am in this code, saveDownloadedFile is being handed a clone of the whole 100 KB buffer, so the saved file carries trailing zeros. It should get only the first len bytes.

The test in TemplatesScreenTest needs an image that is guaranteed to exceed the buffer. A 200×200 RGBA pixmap filled with seeded random pixels barely compresses and comes out around 160 KB as a PNG. I write it to a temporary folder and restart ContentServer with DIR_PROPERTY pointing there. Then I call screen.assets.createTexture with a listener that records "success" or "failed". The finally block stops the server and clears the property so other tests are not affected.

Next, with no server running, the same listener is used again with the house template's own thumbnail URL. Both cases must report "failed" within host.until's 10 limit. Waiting through host.until does not by itself show that the callback arrives through the render loop, since the listener records its result on whichever thread calls it.